The ads list adapter doesn't read as normal Android code. Its annotations, data binding, image loading, RecyclerView calls and view-holder position lookups use short, unclear names like `@f0`, `m.a`, `w.f().b(...).a(...)`, `recyclerView.a`, `j()`, `N()` and `f()`. Its favourite calls also don't match the spelling the favourites helper and database use elsewhere. The adapter should be written against the standard AndroidX, RecyclerView and Picasso APIs, and against the current favourites methods, so it is readable and stays consistent with the sibling adapters and activity. Behaviour must stay the same.

Right now the adapter marks its parameters with `@f0` and binds rows with `m.a(itemView)`. It loads images through `w.f().b(url).a(view)`, registers its scroll listener with `recyclerView.a(...)`, and reads scroll state through `getLayoutManager().j()` and `layoutManager.N()`. Inside the holder, every click path uses `f()` for the position. The logic is plain enough: bind title, type and image, toggle a favourite icon, request interstitials, and load more rows near the end. The names hide what each call does, though. The same work is under way in the favourites adapter, the main activity and the generated binding classes, so this file would be the odd one out if left alone.

The fix is a straight rename to the real library surface. `@NonNull` replaces `@f0`, and `DataBindingUtil.bind` replaces `m.a`. `Picasso.get().load(...).into(...)` replaces the `w` chain for both the row image and the two native-ad image views. The scroll listener becomes `addOnScrollListener`, with `getItemCount()` and `findFirstVisibleItemPosition()`. In the holder, `getAdapterPosition()` replaces `f()`, which matches what the favourites adapter already does. I want a one-to-one mapping so the control flow stays untouched, including the load-more condition, the `isLoading` guard and the order of icon update, database write and helper update. Restructuring the bind or click code at the same time would make behaviour changes hard to spot.

The favourites calls need more care. The adapter calls `isFavorite`, `removeFavorite`, `addFavorite` and `setFavorite`. The helper and database classes are probably now spelled `isFavourite`, `deleteFavourite`, `insertFavourite` and `setFavourite`, in line with the favourites adapter importing `FavouriteDatabase` from `app.cache.data`. I still need to open those classes and confirm the exact signatures. In particular, `deleteFavourite` must still return an int count, because the `count <= 0` check that clears `hasFavorite` depends on it. I'll update the nearby comment that names the removal method so it doesn't drift.

A few edge cases are worth keeping in mind. `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or before layout. The click handlers index `dataList` with it directly, so a stray tap during a change could throw. I'm not changing that here, but it's worth a look. The scroll listener casts the layout manager to `LinearLayoutManager` once in `onAttachedToRecyclerView`, and `findFirstVisibleItemPosition` depends on that cast holding. The helper fields set in `onCreateViewHolder` stay null until the first holder exists, and that remains true.

The remaining `e.d.a.a.b` ad imports (`b_2`, `c_2`, `d_2`, `g_2`, `i_2`) are left as they are for now. The other adapter and `MainActivity` get the same annotation, data-binding and Picasso treatment, and the generated `FragmentFunBinding` gets the same annotation and data-binding treatment, so all of them compile against the same dependencies. The build files probably need to declare androidx annotation, data binding and Picasso explicitly. That still needs checking.

Tests should pin down several behaviours:
- A bound row shows the item's title, type and favourite icon.
- Tapping the favourite button adds or removes the database row and updates the helper state for the item at the tapped position.
- `hasFavorite` goes false only when the delete count is zero or less.
- The load-more callback fires under the same visible/total/first-visible condition as today and not while `isLoading` is set.

An instrumented check that the three open actions pass the holder's current position would also guard the `getAdapterPosition()` swap.